In the scrollable list, the size parameters of `render` and `updateDrag` have misleading names. The first one is named as if it were a height, but it is used as the list's horizontal extent. The second is named as if it were a width, but it is used as the vertical extent. Anyone calling these methods or changing the layout logic can easily swap the two. The parameters should be named for what they actually mean. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Both `render` and `updateDrag` take two size arguments, currently named `totalHeight` and `width`, in that order. How `render` uses them shows their real meaning. It fills the background from `xOffset` to `xOffset + totalHeight` and from `yOffset` to `yOffset + width`. It places the scrollbar thumb at `xOffset + totalHeight - entryPadding`. It computes the text column width `xTextWidth` from `totalHeight` and asks each entry for its size with `entry.getWidth(totalHeight)`. The vertical quantities come from `width`: `inviewHeight` is `width - bottomMargin`, and the thumb position `scrollBarHeight` is scaled by `width - headerOffset`. So the first parameter is the list width and the second is the list height.

This is purely a naming problem. The values flow into the right places, but every reader has to reverse-engineer that. Anyone adding a new computation is likely to pick the wrong one. The fix I want is to rename the pair to `listWidth` and `listHeight` in both methods and update every use inside their bodies. That includes the `updateLayout` call, the hover hit-test on `mouseX`, the thumb rectangle, and the `localX` bound check against `(listWidth - 7) * rel`.

I considered reordering the parameters to a height-then-width form that would match the old names. I am keeping the order and renaming instead. A reorder would silently change meaning at every call site, because Java passes these positionally and both are ints. The compiler would catch nothing. Renaming leaves the signature types and order intact, so no caller needs to change, and the bytecode behaviour is identical.

Some odd spots remain that a rename does not touch. I should not let them blur the scope. `entry.getWidth(...)` returns a value stored as `entryHeight`, which is another naming question on the element type and still needs a look. `updateDrag` tests `xOffset` against `listWidth - entryPadding` and compares `mouseX` with `thumbOffset`, which is a vertical position. That comparison looks inconsistent, and it probably deserves its own investigation. Here I keep its logic exactly as it is, so this remains a no-op refactor that is easy to review. I also need to check that `updateLayout`'s own parameter names agree with width-then-height. If they carry the same inverted naming, they should probably be aligned in a follow-up.

Edge cases are unaffected because no arithmetic changes. If `contentHeight` is 0, the thumb computation still divides to NaN and `Math.round` still yields 0, as the existing comment notes. Before the first `render`, `updateDrag` still sees zeroed scrollbar fields.

A test should pin the behaviour so the rename can be shown to be neutral. For a given `listWidth` and `listHeight`, `render` should fill a background rectangle whose horizontal span equals the first argument and vertical span equals the second. The thumb should sit flush with the right edge, `entryPadding` wide. The thumb's top should follow the documented example: with scroll offset 15 of 15 and a height of 60, it lands at 50. A check that entries are asked for their size with the width argument would also guard against anyone later swapping the two values.